The store locations screen still wraps every animated section in an unclearly named helper, `v0.c_2.d(key, lambda, composer)`, and loads the search placeholder through another, `y.a_2.e1(composer, id)`. Nobody can tell from the call what these do. The sections affected are the search options, the store list, the store card, the full card, the product image pages, and the pager's previous and next buttons. Other screens are being moved to the standard Compose runtime and resource APIs. This screen should read the same way. Its visible behaviour, group keys and string resource must not change.

Today, each `androidx.compose.animation.b_2.f` or `.d` call in this file receives its content from `v0.c_2.d`. That helper takes an integer key, a lambda object such as `SearchOptionsContent`, `StoreListLambdas`, `StoreCardLambdas`, `ContentLambdas` or `ButtonContent`, and the composer. The image pager builds its `pageContent` the same way from `ProductImagePage` and passes it into `x4.s.b`. The search field's placeholder comes from `y.a_2.e1(composerImpl, 2131953729)`. Judging by the arguments, the first helper probably produces a remembered composable lambda for a given group key, and the second probably resolves a string resource. Neither name says so.

This is a readability and consistency problem, not a functional one. The utility and booking code is moving to `composableLambda(composer, key, true, lambda)` and `stringResource(id)` inside `composer.call { }`. I want this file to follow the same pattern, so a reader sees the real Compose runtime API at each animated slot.

I am deliberately not turning these into idiomatic `AnimatedVisibility { }` calls with trailing content. The surrounding calls pass explicit `$changed` and default masks: 196608 with 28 or 30 for the `f` calls, and 1572870 with 30 for the `d` calls. Those masks describe the current argument layout. Restructuring the call sites would mean working all of that out again and risks skipping or recomposition differences. Swapping only the argument expression keeps every mask valid. I also keep each key exactly as it is: -669087558, -260802589, 1084951618, -1864261471, -214154003, 1663434742 and 1611190943. The key identifies the lambda's group, and changing it would alter how state is matched across recompositions. I pass `true` for the tracked flag. I am inferring that the existing helper created a tracked lambda, so that needs a quick check against its definition.

The argument order is the easy thing to get wrong. The old helper takes the composer last, while `composableLambda` takes it first, followed by key, tracked flag and block. Each rewrite needs that order checked. The casts inside the lambda constructors, such as `extra as StoreSelection?` and `images as List<*>?`, stay as they are, and so do the trailing integer on `StoreListLambdas` and `ContentLambdas` and the leading integer on `StoreCardLambdas`. The button visibility conditions also stay as they are. The previous button shows when `pagerState.j() != 0`, and the next button shows when the page differs from `lastIndex`. With an empty list, `lastIndex` is -1, so the next button stays visible. The placeholder must keep resource id 2131953729.

Beyond the call sites, I need to add imports for `composableLambda` and `stringResource`. After the rewrite, I should check whether any import or reference to `v0.c_2` or `y.a_2` is left unused in this file. Other files in the same sweep apply the same substitution, so I will use the same phrasing here to keep them uniform.

A UI test should pin down the behaviour. The search options should appear and disappear with `isOptionsVisible`. The store list should show while searching. The store card and full card should hide when `showChooseTypeScreen` is true. On the image pager, the previous button should be hidden on the first page and the next button hidden on the last, and both should show on a middle page. The search field should still render the same placeholder string. Ideally, a recomposition-count check confirms that the animated content does not recompose more often than before.